The history helpers have misleading local names. In putHistory, a ZFileBean parameter is called "path" and its JSON is called "pos", and addHistoryPlay copies its argument into a needless temporary. I want these renamed so the code is easier to read, with no change in behaviour.

Right now putHistory takes a ZFileBean named path and serializes it into a string named pos. It then loops over the stored history with a variable named collect and compares each entry against a fresh GsonUtils.toJson(path) call. If none matches, it passes pos to addHistoryPlay. There, the path argument is copied into newPlay before being appended to the LinkedList. The list is then trimmed from the front while its size exceeds 5. None of these names say what the value actually is. That matters most in putHistory, where a "path" is really a file bean and "pos" is really JSON.

I'll rename the parameter to fileBean, the serialized string to json and the loop variable to entry. In addHistoryPlay I'll append path directly. The loop still calls GsonUtils.toJson inside the comparison rather than reusing json. I'm keeping that call as it is, only renamed, so the pass stays a pure rename. The duplicate check, the order of adds, and the front-trimming past 5 entries stay the same. Since parameter names aren't part of the Java call signature, callers need no edits. A test should confirm that a repeated bean is not stored twice and that a sixth distinct entry pushes out the oldest.